Several methods in the model-loading helpers store a freshly built object in a local variable only to return it on the very next line. Static analysis flags this, and it adds noise. Return the value directly, with no change in behaviour or in the null-on-IOException contract.

In Util, getModeloSent, getModeloTok and getModeloPOS each open a FileInputStream in a try-with-resources block. Each builds its model into a local named modelo and returns it at once. Any IOException is printed and the method returns null. The local is only a name with no use. The same pattern shows up in POSTagger.getTags and in two SentDetector methods: one returns the Span array from sentPosDetect, the other returns getSentenceProbabilities. I'll clean those at the same time so the style is consistent.

Returning the constructor call directly inside the try block keeps the semantics. The model is still fully read before the resource closes, and the catch branch still returns null. In SentDetector, the sentDetect call before getSentenceProbabilities has to stay where it is, because the probabilities depend on it. Only the temporary goes. No test should need to change. At most, a load of a valid and a missing .bin file confirms the non-null and null results.